Saving lyrics for a track that is split from a single audio file by a cue sheet currently also writes those lyrics into the tags of the shared audio file. That overwrites the file's lyrics for every other track in it. Lyrics for cue tracks should be saved only to the cue sheet.

In the lyrics save path of LyricsManager, when the audio is a LocalAudioCue, I first call writeLyricsToCue and keep its result. Then, independently, if a file exists at path, I go on to write the lyrics into that file's tags, with the SD card handling through NeoFile and a cache file. For a cue track, path is probably the shared audio file that backs every track in the sheet. So one track's lyrics end up in a tag that all its siblings share, and the tag write result also replaces the cue result. The existing comment even describes that replacement as the intended behaviour.

The narrowest fix is to add audio !is LocalAudioCue to the existence check, so cue tracks return only the cue sheet result. I'll also rewrite the comment so it states the new rule. Non-cue tracks keep the current path exactly. A test should save lyrics for a cue track and check two things: the shared file's tags stay unchanged, and the returned result matches writeLyricsToCue's result.